The event bus is imported from several different packages across the app: util.event, util.bus and helper.bus, with EventPoster used in one place. This file still points at util.event. The wanted outcome is that every screen and receiver uses the single bus under common.event. That keeps posts and subscriptions such as ConvertTicketEvent on one channel, and the build stays consistent.

This file, which deals with UserCardBean and ConvertTicketEvent and opens InvalidTicketActivity, imports EventBus from util.event. The bus class now lives in common.event. The receiver that used EventPoster, EventFragment, SubjectWorkFragment and UserCardFragment all move to that package. If this file stays behind, it either fails to compile once the old package is gone, or it talks to a different bus than UserCardFragment. In the second case a ConvertTicketEvent it posts would probably never reach the subscriber UserCardFragment registers under its tag.

The fix is simply to repoint the import. The call sites should keep compiling, provided the class name stays EventBus and the post signature matches. I still need to check that. I also still need to look for any other stragglers on util.event or util.bus. A useful test posts a ConvertTicketEvent from this screen and asserts that UserCardFragment's subscriber receives it.